Several test support classes each carry their own copy of the login-session setup and of a "find the stored record" lookup against the stub server. The copies have drifted, for example in which session keys they write. I want one shared way to sign in and to read stored records, so tests behave the same everywhere.

SharedFlows, HotelTestSupport and TrainTestSupport each log in through StubServerRule.login and then write the token and user fields into SharedUtil and AppConfig by hand. The copies disagree. SharedFlows also sets Phone, isLogin and the company id on AppConfig. HotelTestSupport hardcodes userName and Account. TrainTestSupport sets neither isLogin nor the AppConfig company id. The same split exists for stored(): SharedFlows and HotelTestSupport each scan StubServerRule.collection for a matching field, and WorkTesting probably has its own version too. I'll move sign-in into a single AppDriver.signIn(phone) and keep the lookup in one place, StubServerRule.stored.

Doing this means rewriting every caller, including ChooseCostServiceAtyTest, PayActivityTest, TravelApprovalUtilTest and NewWorkerReviewTest, and dropping the imports that are no longer used. The new stored has to keep the old behaviour of returning null when nothing matches, because assertions like the payStatus has-check depend on getting the right record back. signIn should write the full set of fields SharedFlows wrote, so screens that read isLogin or Phone keep working. The existing flow tests are the check that all of this still holds.